The ARCHETYPEONTOLOGY type cannot be loaded against the current compiled schema type system, because the type handle it asks for no longer matches what that system exposes. Its static type, and so its Factory methods, should resolve correctly again, consistent with the other generated types.

ARCHETYPEONTOLOGY gets its SchemaType through XmlBeans.typeSystemForClassLoader, using its own class loader and the system name schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407. It then calls resolveHandle("archetypeontologybccbtype"). The schema type system now exposes this type under the handle "archetypeontologyb03btype". The stale handle probably resolves to nothing, which would leave the static type unusable along with everything that depends on it.

The type system name stays exactly as it is. The surrounding types (STATEMACHINE, TRANSITION, COBJECT, CINTEGER and the others) share that system name, so changing it here alone would split this type from the rest. Only the handle suffix changes. Those sibling interfaces have already had the same handle refresh. Other generated files may also need updating, and I still have to check them. A test should load ARCHETYPEONTOLOGY.type, assert that it is non-null and has the expected name, and round-trip a parse through its Factory.